In LoginActivity's onCreate, the view lookups for the login buttons, the login image and the Google sign-in button still carry explicit casts that the toolchain flags as redundant. This clutters the setup code and produces lint warnings. The lookups should read cleanly and behave exactly the same.

In onCreate, after setContentView, the code assigns btnPersonal, btnDocente, btnTerminos, imageViewLogin and signInButton from findViewById, and casts each result to Button, ImageView or SignInButton. findViewById is generic in the AndroidX and SDK versions the project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and they trigger warnings. I will drop the casts and keep every call in its current position. signInButton still gets assigned after events(), loginPresenter is still created afterwards, and ButterKnife.bind stays where it is. Behavior does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

It would be worth checking that the compile SDK really provides the generic signature. I will not restructure these lookups to go through ButterKnife bindings, because that is a larger change than this cleanup. No new test is needed. The existing login screen should still inflate and wire up its buttons exactly as before.